The account menu view model and several sibling view models (date picker, billing info, watchdog, time picker and others) still build their intent pipelines on the project's own `Dispatcher` type and the `app.flow3.SwitchingFlow` wrapper. Meanwhile the rest of the code works with plain kotlinx coroutine dispatchers. Two parallel abstractions for the same job cause confusion and keep the legacy types alive.

These view models should hand their use cases the standard default coroutine dispatcher and use the common switching operator. Pipeline behaviour must not change: a newer intent still cancels older in-flight work, and analytics still fire at the same points.

Today `AccountMenuViewModel` builds a set of pipelines, one per intent family. Each wraps an `IndexedFlowCollector` or `FlowOperator` in `new SwitchingFlow(..., 1)` and sometimes merges that with a combined branch from `ErrorHandlerHolder.combineFlows`. It then passes the result to `UseCaseExtensionsKt.applyUseCase` along with the matching use-case flow and a dispatcher. That dispatcher is `Dispatcher.background`, from the `dispatch` package. The logout branch goes through two switching wrappers in a row, and the inner one sits on `FlowOperator` 22. `ComparisonHelper.trackOnStart` surrounds that branch so `GeneralAnalyticsEvent.ViewMainMenu` is sent when the stream starts, before any logout intent is handled.

The need is consolidation rather than a functional bug. The use-case extensions and the other view models are moving to kotlinx `CoroutineDispatcher`. Keeping the custom `Dispatcher` here means this class pulls in a type the rest of the pipeline no longer speaks. I am making the same swap in the date picker, billing info, watchdog, time picker and other view models, so the account menu needs the identical treatment. Otherwise the project will not compile consistently.

For the dispatcher I use `kotlinx.coroutines.Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, rather than adding a new shared-dispatchers holder. Other files use `SharedDispatchers.defaultDispatcher` or `SharedDispatchers.DEFAULT`, which suggests such a holder, but the sibling view models are all converging on `Dispatchers.getDefault()` directly. Matching them keeps things uniform. I still need to confirm that `Dispatcher.background` was really backed by the default pool and not an IO-style pool. If it was IO-backed, the blocking behaviour of these use cases would need a second look. The class also references `Schedulers.defaultScheduler` and the `SchedulerPool` import. Those are separate from the dispatcher, so I leave them as they are.

For the switching wrapper I replace `SwitchingFlow` with `af1.k0_2`, the operator the other view models now use. Its name is unclear, so I keep local variable names like `switchingFlow`, `switchingFlow1` and `switchingFlow4` for readability. The constructor shape stays the same: the source flow plus the mode argument `1`. That means all six call sites, including the nested one on the logout branch and the inline one feeding `accountActions`, convert mechanically. I should check that `k0_2` with mode `1` really gives switch-latest semantics, where a new upstream value cancels the previous inner work. The whole design of these pipelines relies on that.

Edge cases sit mostly in the logout branch and the merged branches. The double wrap has to keep its order so `trackOnStart` still wraps the outer switching flow. `FlowKt.merge` with the combined branches must still accept the new type as a `Flow`. The `flowCount` increments are interleaved with construction and must stay exactly where they are, since anything counting launched pipelines probably depends on that. Other view models using `Dispatcher` or `SwitchingFlow` need the same edit. After that I can check whether the old types still have any users.

A test should drive two logout intents back to back and assert that only the latest one's use-case work completes. It should assert that `ViewMainMenu` is tracked once, on start, before any logout handling. It should also check that the account, employee header, tabs and action use cases execute on the default dispatcher. Comparing the counter after init with its value before the change would catch accidental reordering.